The deep link test starts any activity the intent resolves to, even one that is not exported. Launching such a target from outside its app fails instead of opening it. The test should only launch exported targets and otherwise report that no activity was started.

Right now the code builds the intent, sets FLAG_ACTIVITY_NEW_TASK and asks `intent.resolveActivity(packageManager)` whether anything matches. If something does, it calls `appContext.startActivity` and sets `activityStartStatus` to true. `resolveActivity` only returns a ComponentName, so the code cannot tell an exported activity from an internal one. When a deep link resolves to a non-exported activity in another app, `startActivity` probably throws rather than opening the screen. The status then never reflects what really happened.

I will switch to `intent.resolveActivityInfo(packageManager, 0)` because it returns the ActivityInfo, and I will require both a non-null result and `exported` before starting. If either check fails, `activityStartStatus` keeps whatever value it had before, presumably false. One edge case: a non-exported activity inside this same app could be launched, but now it is skipped. I still need to check whether any test depends on that. Tests should cover three cases: an exported target starts and reports true, a non-exported target is not started and does not report success, and an unresolvable intent behaves as before.